Two file operations give wrong results. Writing several values with PRINT USING to a file puts every value into the first field of the format, so "##.# / ###" with 1.5 and 42 does not come out as " 1.5 /  42". Reading a random-access record beyond the end of the file hands back the old buffer contents, which can look like the first record again, instead of blanks. Both should behave as users expect and be covered by tests.

In the format-walking code of EbusFile, after moving to the next field for the following value, the check `if (pos<zeichnAnzahl) pos=0;` sends the position back to the start whenever it is not yet at the end. So each value is formatted with the first field. The reset should happen only when the position has reached the end, so `pos==zeichnAnzahl` is the right condition. The same loop appears in both the numeric and the string path, so both need the fix. For the record read, `datei.read(puffer)` after seeking beyond the end of the file reads nothing, and the earlier bytes stay in `recordBuffers[fileNo]`. I will read in a loop until `zeichnAnzahl` bytes are in, because one read may return fewer, and then fill the rest with spaces. That covers both a partial last record and a record wholly past the end.

The tests need to pin down exact output. For numbers, " 1.5 /  42" from "##.# / ###". For strings, "A-Cd" from "!-&", which checks that the `!` and `&` fields are used one after the other and the literal between them is kept. For the read, I open a file with record length 4, set up a 4-byte field, put "abcd" into record 1, then get record 2 and expect four blanks. The field variable has to be captured, so the test needs a program object that overrides setVar and getVar. ProgramTestSupport.newProgramObject therefore gets an overload that takes a ready-made EbusMain and does the same setup on it.